The video player misbehaves in several related ways. After a pause, moving to the next video plays it, but the play button then needs two taps to pause. With subtitles turned off, moving from a video that has a subtitle file to one without it still uses the old file. Leaving the player while the sleep timer runs crashes the app when the time is up. The headphone receiver, the video cursor and the database stay open after the screen closes. A write-settings permission revoked in system settings is still treated as granted. Each of these should behave correctly.

Most of these come from state that outlives what it belongs to. When the player moves to another video, the method that handles it clears subtitleFileExists only inside the `if (subtitleShown)` branch. If subtitles are off, the flag from the previous video stays true, and loadedSubtitlePath and subPath are reset beside it. So when the user later taps the subtitle button, the stale flag suggests the old .srt is still valid. The fix is to move the reset next to `subPath = ""` and `loadedSubtitlePath = ""`, so it always runs. The comment there should also say that the file found for the previous video is dropped.

The same method sets the pause icon on playButton and then starts the new video, but it never touches isPlaying. If the user paused before skipping, isPlaying is still false while the new video plays. The next tap on play takes the "start" path, and only the second tap pauses. Setting `isPlaying = true` next to the icon change keeps the icon, the flag and the player in step. onResume relies on isPlaying to decide whether to resume, so keeping it correct matters beyond the button.

The sleep timer is a CountDownTimer held in a local variable. Nothing can cancel it, so when it finishes after the activity is destroyed, onFinish calls seekTo on a player that has been stopped and released. I'll make countTimer a field and cancel it in releasePlayer, inside the mediaPlayer null check, before stop and release. Every path that drops the player goes through there. Cancelling there rather than only in the teardown also covers a player being released and rebuilt for the next video. I'll check that the timer's other callbacks are harmless once it is cancelled.

Some resources are also opened and never closed. registerHeadphoneReceiver creates the receiver as a local, so it can never be unregistered. The VideoDatabase opened while loading the video list is a local too, and videoCursor is a field but is never closed. I'll promote the receiver and the database to fields. Then, in the teardown that calls releasePlayer, I'll unregister the receiver and close the cursor and database, each behind a null check. I still need to check that registerHeadphoneReceiver runs only once per instance. Otherwise an earlier receiver would be overwritten and leak, or unregisterReceiver would be unbalanced. I also need to check that nothing closes the cursor earlier, because a second close is harmless but a premature one is not.

hasWriteSettings is static, and its comment says that once granted it stays true. From Android 6 the grant happens on the system settings screen and can be withdrawn there, so the cached value can go stale in both directions. Reading `Settings.System.canWrite(this)` in onResume on M and above, and keeping the flag otherwise, matches the moment the user comes back from that screen. The comment needs rewriting to say so.

The tests should pin each of these down. Pause, skip to the next video, confirm the new data source, then one tap on play should leave the player PAUSED. Going from a.mp4 with subtitles off to b.mp4 and pressing the subtitle button should show the off icon. Setting a 5-second timer, destroying the activity and idling past the deadline should not crash.